The book detail screens crash if a "bought" or refresh broadcast arrives before the book has finished loading. The native screen and the web-based screen both reach into the book without checking that it exists, which throws a null pointer exception. Both screens should handle the broadcast gracefully while the book is still loading, so that users don't see a crash after a purchase or a free claim.

In BookDetailReceiver, the native-screen branch updates the read and buy button text and sets bought to true. It then writes book.isBuy = "1" unconditionally, even though the earlier code in the same branch guards book against null. The web-view branch does the same kind of thing. It guards book before copying pagerBook into it, but inside the presenter block it calls presenter.updateArgs(book.bookId, true) without any check. So whenever a presenter exists but book is still null, a receiver that arrives early throws. The comments there treat "book must be set first" as a precondition, and nothing enforces it.

I'll guard each dereference on its own line instead of wrapping the whole branch in a null check. The bought flag, the button text, the free-claim text and presenter.loadData(false) should all still run. Probably loadData is what fills book in later, so it shouldn't be skipped. When book is null, the isBuy mark and the updateArgs call are simply dropped. I'll replace the precondition comments with ones that describe the guard. A test should deliver each broadcast with book set to null and a presenter present, then check that nothing throws, bought becomes true, and loadData still runs, with false on the web screen and true on the native one. A second case with book set should check that isBuy becomes "1" and that updateArgs receives the bookId.